Empty-collection checks throughout the app still go through the old `CollectionHelper` utility, while `CollectionUtils2` is meant to be the single place for those checks. Move `ZhaokaoBannerViewHolder` and the other call sites onto `CollectionUtils2` without changing any visible behaviour.

In `formatRegions`, `CollectionHelper.isEmpty` is called twice. The first call makes a null or empty outer list return the placeholder "添加报考省份". The second skips any inner region group that is null or empty. Other classes make the same calls, including `SlotFiller`, `PreOrderInfoUtils`, `PayViewHelper` and `PrimeTaskPager`, some using `isNotEmpty` as well. I am moving every call site to `CollectionUtils2` so that one helper owns these checks. Wrapping or aliasing the old class would leave two names for the same job, so I'm not doing that.

The main risk is semantics. I still need to confirm that `CollectionUtils2.isEmpty` treats null as empty, exactly like the old helper. If it doesn't, `formatRegions` would throw on a null list instead of showing the placeholder.

In this file, the import changes along with both calls. A test should pin down three cases: null and empty input both give the placeholder, and empty inner groups are skipped. I also still need to check the call sites not covered here, and whether `CollectionHelper` can then be removed.